The address list activity keeps the positions of the address being deleted and the one being edited in fields whose names misspell "Position" as "Postion". This makes the code harder to read and search. The fields should be spelled correctly everywhere they are used in the class, with no change in how adding, editing or deleting addresses behaves.

MyAddressActivity declares two private int fields, beDelPostion and beEditPostion. The onDel callback stores the tapped index in beDelPostion. The confirm dialog's submit listener passes that index to delAddress. When the delete request answers with code 100, the same value goes to mAdapter.updateAfterDel. The misspelling works fine. It just shows up in every search and looks wrong next to names like pos. I am renaming both fields to beDelPosition and beEditPosition. I am not touching the logic.

The fields are private, so the rename can't break other classes. I still need to catch every use inside this activity, though beEditPostion is only declared and is never assigned or read anywhere in the class. A plain text search for "Postion" across the class is the check, and the compiler will flag any reference I miss. No test needs new assertions. Deleting and editing an address should work exactly as before.